Several test helper classes keep their own private reflection helper for setting static fields, such as resetting EventBus's default instance. Several ad tests also keep their own copy of the "idle the main looper until a callback fills a holder" wait. This duplication should be removed so that each test shares one helper for each. SdkTestSupport also carries an unused APP_KEY constant that should go.

Right now SdkTestSupport has a private setStatic that uses getDeclaredField, setAccessible and set(null, value). AdTestSupport has a private method with the same body. PhotoFixtures, CleanTestSupport and DeepCleanTest each repeat those three reflection lines to null out EventBus's defaultInstance. NativeAdTest and VideoAdTest each define a private idleUntilSet that wraps SdkTestSupport.idleUntil with a Callable that checks holder[0] != null.

I'll make AdTestSupport.setStatic public and point every reset at it. SdkTestSupport will drop its private copy and static-import the one from AdTestSupport. The shared idleUntilSet will live in SdkTestSupport, next to idleUntil, because both ad tests already lean on that class. The tests then static-import it and lose their unused Callable, View and ImageView imports. APP_KEY has no remaining use I know of, but I still need to check for other references before removing it. There is no new behaviour to test: the existing suites should pass unchanged, with EventBus still reset between tests.